The good item binding builds its original-price text through `a_2.c`, an oddly named helper imported from `androidx.concurrent.futures`, a package that has nothing to do with text. I want the "¥" price string built in plain Kotlin so the binding reads clearly and drops that dependency.

Today `executeBindings` sets `goodInfoNamePriceTmpOriginalPrice` to `a_2.c("¥" + originalPrice, "")`. What `a_2.c` does with its second, empty argument is unclear. Since `"¥" + originalPrice` is never null, it probably amounts to the concatenated string on its own. That is my assumption, and I should confirm it against the helper before relying on it. The import is the only reason this file touches `androidx.concurrent.futures`. The same cleanup is happening elsewhere: `CountFocusListener` is moving from a posted `a_2` object to an inline lambda.

Plain concatenation is the smallest change and keeps the existing text. The existing comment says that with no good info the text reads "¥null". That case is unchanged by this fix and deserves a separate look rather than being folded in here. Once no reference remains, the import goes. A test should check that a non-null `originalPrice` yields "¥" followed by the value, and that the text matches what the helper produced before.